In the fund received screen, the two callback fields have misleading names. The field typed as ValueCallback is called itemListener, but it gets the report responses. The field typed as DataCallback is called responseListener, but it is the one given to the list adapter. A reader who sees responseListener naturally expects it to carry network replies. The sibling fund transfer screen already uses responseListener for its ValueCallback. The names should match what each field is for, and the same names should be used across these screens. Behaviour must not change.

Right now the activity keeps two fields that both point at itself. The ValueCallback is named itemListener and goes to FundTransactionsRequest, PaymentListLoader or FundListHandler, depending on the selected source ("QR Scan", "AEPS", or anything else). The DataCallback is named responseListener and goes only to the FundTransferAdapter3 constructor. So the name "response" sits on the adapter callback, and the actual response path has a name that suggests item clicks. The javadoc on fetchReport also says the outcome arrives through itemListener.onValue, which carries the same confusion.

I'm treating this as a rename only. I'll swap the names instead of inventing new ones: the ValueCallback becomes responseListener and the DataCallback becomes adapterListener. That matches FundTransferActivity, where responseListener is already the ValueCallback and the DataCallback is being renamed to adapterListener in the same pass. Keeping the two fields, rather than passing `this` directly, leaves the structure the same as its siblings. Because the name responseListener moves from one type to the other, I must update every use: the onCreate assignments, all three request calls in fetchReport, the adapter construction, and the javadoc line. If I miss one, the compiler should catch it, since a DataCallback can't be passed where a ValueCallback is expected (assuming the two interfaces are unrelated, which I should confirm).

Both fields are still assigned `this`, so at runtime nothing changes. The same object reaches the loaders and the adapter as before. No test logic depends on field names. A check that each source branch still sends its request to Constants.actionFundReceivedStatement with the session-keyed params, and that the adapter still receives the activity as its DataCallback, is enough. Other activities that use the old names probably need the same consistency pass, and I should look at them.